In the reports fragments, the local variables that hold the period's start and end dates are named as if they held millisecond timestamps (startDateInMillisString, endDateInMillisString). In fact they hold dates formatted as text with the shared FORMAT pattern. The misleading names make the date-range code harder to read and invite mistakes, for example someone parsing the strings as longs. The names should describe what the values really are. Behaviour must not change, and both fragments that build this range should read the same way.

Right now the fetch path in UserReportsFragment2, used at startup and in refresh(month, year), sets the calendar to firstDay. It formats that date through FORMAT and stores it in startDateInMillisString. It then moves the calendar to the end of the period. When firstDay is greater than 1, the end is the day before firstDay in the next month; otherwise it is the month's actual maximum day. That end date is formatted into endDateInMillisString, and both strings go to FetchReportsTask.execute. Nothing in that flow produces milliseconds. The values are whatever FORMAT emits, so the names are just wrong, probably left over from an older approach.

I'm only renaming them, to startDate and endDate. I'm not changing the task to take real millis. That would mean touching whatever FetchReportsTask does with its arguments, which is probably a request built from formatted dates. It would change behaviour in a cleanup that is only about naming. The calendar math, the firstDay > 1 branch and the call to execute all stay exactly as they are.

The same misnaming appears in UserReportsFragment.fetch, which also formats through UserReportsFragment2.FORMAT. I'll rename the variables there too so the two fragments match. The names are method locals, so nothing outside these methods refers to them. As long as it compiles, behaviour is the same. The existing checks on the date range, if any, should still pass: firstDay of 1 giving the whole month, and firstDay above 1 ending the day before it in the following month.